The brand spotlight analytics code no longer lines up with the shared analytics schema and event types. The builder, the view model that creates it and the mapper that assembles its data all pass named arguments that those types do not seem to declare, so the module probably fails to build and brand spotlight events cannot be sent. The builder, view model and mapper need to use the argument names the shared types actually expose. Every brand spotlight event should keep carrying the same component name, child count, position, engine and screen name as it did before.

Several tracking methods in BrandSpotlightAnalyticsBuilder map the items in the analytics data to a ComponentSchema, wrap each one in its snowplow wrapper and accumulate the resulting maps. It then sends an event of type TrackAction tagged with pageContext.screenName. Some methods, such as AD_LOAD and AD_VIEW, send only the SnowplowAdSchema of data.adSchema. The values are right, but the labels are wrong. ComponentSchema is built with title and childComponents, and the event with pageName. The shared types probably name these name, numberOfChildren and screenName.

The simplest fix is to rename the arguments at the call sites. The alternatives are keeping the old labels through aliases or adapter constructors on the shared types, or renaming inside those types. Either would spread brand-spotlight-specific naming into code other features probably depend on. The builder should follow the schema's vocabulary. The bound values stay the same: it.name, it.numberOfChildren, it.position, it.engine, it.clickAction, it.clickElement and pageContext.screenName. The only thing that changes is which parameter each value lands in.

Other files need the same treatment. BrandSpotlightViewModel builds the builder with ldAnalyticsController and analyticsContext as argument names. The builder already reads pageContext, so those should become ldAnalytics and pageContext. The view model should also implement getIgnoredAnalyticsEvents() as a function instead of a property. Its calls on brandSpotlightAnalytics sit inside additionalUiState?.run blocks, so I will qualify them with this@BrandSpotlightViewModel. The mapper has to move ProductSchema, AdSchema and BrandSpotlightAnalyticsData onto their current field names. AdSchema has no CTA text field, so the CTA text sent under sendCreativeId is dropped from the ad schema. The mapper also gains productIsSponsored, filled from isSpotlightSponsored.

Tests should check, for each builder method, that the emitted snowplow maps still hold the component name under the schema's name field. Impression events should carry the child count under numberOfChildren, and click events should keep clickAction and clickElement. Each event should report the screen name from pageContext. One case worth pinning down is additionalUiState being null. In that case isSponsored should fall back to false, the component schema should be null and AdSchema should stay empty.